The close button in the payment dialog, along with several other close, download, rank and clear controls, is becoming a text-based control instead of an image. The pay dialog's typed binding still exposes `ivClose` as an image view. It has to match the new view type, or the cast fails at runtime.

Today `DialogPayBinding` declares `ivClose` as an `ImageView`, and its constructor takes an `ImageView`. The implementation casts `bindings[3]` to `ImageView` when it builds the binding. Once the dialog layout defines that view as a `TextView`, probably so it can show an icon glyph or text, that cast throws a ClassCastException as the dialog inflates. So the field type, the constructor parameter and the cast in `DialogPayBindingImpl` all have to change to `TextView` together. The `ImageView` import is then unused and can go, while the `TextView` import stays for `btnAlipay` and `btnWechat`.

The same swap is happening in the rank-type, score, main, home-rank, game-hall and deal bindings. I keep it consistent across them. Any caller that calls ImageView-only methods on `ivClose`, such as `setImageResource`, needs a look. Click listeners should still work, since those come from `View`. A test should inflate the pay dialog, confirm `ivClose` is a `TextView`, and check that clicking it closes the dialog.